The list screens no longer build against the rest of the app. They still point at older, scattered helper packages and names for the background tasks, the HTTP download helper and its response fields, the follow-list loader, the place-row click listener and the rating color. Meanwhile the neighbouring task and utility classes have already moved to the app's own packages. The screens should compile and run against the current app packages, with visible behaviour unchanged. That covers place images, view counting, follow-tab prefetching and the place-list editor, so the module ships as one consistent codebase.

These screens lean on several helpers whose names no longer match the rest of the project. The imports bring in helpers.PlaceFetchRunnable and tasks.OpenListTask. The image step calls HttpClient.downloadBytes and reads img.data, cast to byte[]. The rating line uses RatingUtils.ratingColor. The follow screen builds a FollowListLoader, and createPlaceRow takes a ReorderClickListener. The sibling task class in app.task now builds rows with RowClickListener and reads HttpResponse.statusCode. The task runner now imports from app.alribex.* packages. This file is the one still holding the old references, so I'll bring it in line rather than keep compatibility shims in the old packages.

For the background work, the general-purpose runnable is now app.task.TaskRunnable, and the open-list action is app.alribex.tasks.ActionRunnable. I'll switch the follow-tab prefetch and the place-list row builder to TaskRunnable. I'll keep the same argument lists and the same kind codes, 1 and 2, with the trailing false. The non-owner view task becomes ActionRunnable with kind 22, id and activity, exactly as before. It stays guarded by !sahip, so the owner still doesn't trigger it. The prefetch still picks "takipci" when the first tab is "takip" and "takip" otherwise. The row builder still lives in the kur holder so it can re-run itself after a reorder or removal. The loader becomes ListLoaderRunnable, with the same constructor arguments and the same shared liste holder that FollowListRenderer also receives.

The image download is the one spot where the shape of the API matters, not just the name. HttpClient.download returns an HttpResponse whose payload is a typed bytes field. That lets the (byte[]) cast go, and the null check moves to img.bytes. The fallback has to stay as it is. A null response, a status other than 200, or missing bytes all send the place without "resim" instead of failing. The request is only made when the original index is in res, and a null array still means no image. I'm not adding retries or error reporting here, because the surrounding comment states the silent fallback.

For the rating line's color I'll use RatingUtils.accentColor. I should check that its value matches what ratingColor rendered, or at least that it is the intended palette color. AppUtils already uses CardUi.accentColor for the status bar, which suggests accent is the shared name now. The text, size, bold flag and the 900-weight typeface stay the same.

createPlaceRow's last parameter becomes RowClickListener. Its callers need the same type, and TaskRunnable already passes new RowClickListener(this, index). Any other callers of createPlaceRow, and anything still constructing FollowListLoader or ReorderClickListener, probably need the same update. I'll search the project for those names, and for the old helpers and tasks package imports, before calling this done. The stray consent_sdk import at the top is untouched by this and I'll leave it.

For tests, compiling the module is the first check. Beyond that, I want a test that the place JSON gets "resim" as NO_WRAP Base64 only when the download returns 200 with non-null bytes, and lacks it for a null response, a non-200 status or null bytes. Another check should confirm the view action is scheduled only for non-owners. The follow screen should prefetch the opposite tab, and the place-list editor should rebuild its rows after reordering.